The test `studentReadsChosenWords` does all of its setup inline. A teacher assigns a word-reading homework to class 11, pupil 201's newest homework is fetched, a HomeworkBean is filled from that reply, and ReadActivity is started with it. A new test where a student records and uploads a reading needs the same setup but with different words and a different message. Copying that setup would duplicate fragile request strings. The assignment-and-fetch step and the intent that opens the reading screen should each be reusable from other tests. The existing test should still check the homework type and the two words.

Right now the test method does everything itself. It logs in as 201, creates an EnglishRequestToServer, and posts to ttl/homework/add with a JSON string that hard-codes msg '朗读' and wordReadIds '602,603'. It then posts to ttl/homework/find as operator 201 and takes the first entry of "homeworks". From that entry it fills a HomeworkBean with homeworkId, hwstuId, type and isSubmit, as HomeWorkOnFragment does. It asserts type 2, puts the bean under "EngHomeWorkStudent" in a Bundle on a new Intent, and builds ReadActivity. Last, it waits for chainListView to show 2 rows.

The upload test in com.tortator.homework.read needs the same steps with a single word ("602") and its own message, then the same intent into ReadActivity. Copying the code would duplicate the long request JSON and the extras key. So I'm pulling out two public static helpers on ReadHomeworkTest. wordReading(msg, wordIds) posts the assignment, fetches 201's newest homework and returns the bean. open(hw) builds the intent that HomeWorkOnFragment.onDoWork would hand over. I'm making them static helpers on the existing test class rather than a new utility class, because the setup describes this specific scenario and the other test can simply import ReadHomeworkTest. The msg and wordIds values are inserted into a single-quoted JSON string, so callers must not pass quotes. The values used are plain Chinese text and comma-separated ids, so that is fine.

The type-2 assertion stays in the test method, so the helper stays neutral. The caller still checks it, and the existing test keeps its behaviour: same login, same words, same count of 2. The helper also takes the first homework from the find reply, which relies on the newest one coming first. Two tests in the same run that both assign homeworks make that ordering more important. Each test reads the bean straight after its own add, so it should hold as long as the server sorts newest first. That ordering is probably worth confirming.

The upload test should show that both helpers are usable from another package. It asks for "602", expects one row, and records and uploads a reading. Then it checks that the teacher side sees the submission. studentReadsChosenWords should still pass unchanged.